The analytics event API and the partner offers API ignore the endpoint the app is configured to use. Their base URLs are fixed in code, so when someone points the app at another server through the existing URL setting in preferences, the main API services follow but these two keep calling their defaults. Testers then see events and offers traffic split across two environments. Both services should take their base URL from the app's preferences, and fall back to their current defaults when nothing is set.

Right now `ProvideAnalyticsFactory` hands `ApiModule.provideCustomerEventApi` only the `Retrofit.Builder` and the `ApiDefaultService`. Nothing in that call lets the module see the URL setting. On the partner side, `FiberModule.provideFiberRetrofit` hardcodes the fyber base URL and gets only the partner `OkHttpClient`. The component comment even says the partner stack is built purely from FiberModule. So the endpoint switcher, which lives in `SharedPreferences`, cannot reach either service. That is why they drift from the rest of the app.

The component already has a `sharedPreferencesProvider`. The least invasive fix is to inject `SharedPreferences` into both provider methods and let each module read its own key. I would rather not pre-resolve a URL string in the component: that needs a new qualified binding and spreads key names into the wiring. For the partner Retrofit I read an `offers_endpoint` key, separate from the switcher's `endpoint`, and fall back to the current fyber URL when it is null. `ApiModule.provideCustomerEventApi` has to take the new parameter and probably read the `endpoint` setting the same way; that module still needs a look. The factory's constructor, `create`, the static provide method and `get()` all gain the provider and pass `preferencesProvider.get()` through. `ProvideRetrofitFromBaseClientFactory` and the two `CakeComponent` call sites change the same way.

Both providers are wrapped in `DoubleCheck`, so the preference is read once, on first `get()`. Changing the setting afterwards won't take effect until the graph is rebuilt, probably meaning an app restart. An empty or malformed value is not guarded. Retrofit will probably reject it at build time, as it may a URL whose path lacks a trailing slash. Tests should pin down three things. First, the factories forward the preferences instance to the module. Second, with no key set, the partner Retrofit's base URL is still the fyber default. Third, with `offers_endpoint` set, that value becomes the base URL.